The catalog item details presenter no longer builds against the current versions of the APIs it depends on. The catalog data source, the router, the generated menu-frame commit callback, `ErrorInfo`, the params classes for the accounting-characteristics list, modifier list and additional-nomenclature screens, and the app-metrics error event have all changed their names and shapes. The item card has to compile again and behave as before: adding to cart, reporting unavailable items, modifier-selection errors, opening related products, analogs, characteristics and modifiers, the stop-list message, back navigation and returning the "added" result to the caller.

The presenter talks to several collaborators whose surfaces have moved. It creates the commit callback with `object : ARCBMenuFrameCommitResult()`, which only works if that type is a class with a constructor; the generated type is now an interface, so the parentheses have to go. The commit result reads `result.unavailableItems`, but the field is now `unavailableCartItems`. `ErrorInfo` is called through `getErrorCode()` and `getUserMessage()`, and the data source through `getErrorSubject()`, `getProgressSubject()` and `getModelSubject()`. All of these are now plain Kotlin properties, so I switch to `errorCode`, `userMessage`, `errorSubject`, `progressSubject` and `modelSubject`. The `instanceUuid` filtering and the main-thread observation around them stay as they are.

The params classes need the most care, because a rename can silently change meaning. Every `catalogDetailsListInstanceUuid` or `modifierListInstanceUuid` argument becomes `instanceUuid`. In `AccountingCharacteristicsParams` the CommonCatalogId branch passes `catalogDetailsBy.createOrderAvailable` as `createOrderAvailable` instead of `cartAddFrameAndPromoCodeAvailable`. The CartItemModel/MarketServiceFilter branch passes `createOrderAvailable = true` where it used to pass `isNeedToAddToCart = true`. I still need to confirm that the receiving screen reads that flag as "this screen may add to cart itself", as the comment on that branch says.

`ModifierListParams` also changes. Its first argument was labelled `parentView` but always received `paramBy.createOrderAvailable`, so it becomes `createOrderAvailable`. `fragmentResultKey` becomes `modifierListResultKey`. `withoutDatabase = paramBy !is CommonCatalogId` has no counterpart anymore, and the new required `hidePrice` is set to false so prices stay visible. I still need to check whether the modifier list now decides database use on its own.

The router and navigation calls move to their current names. `showRelatedProducts` becomes `showRelatedProductList` and `showAnalogs` becomes `showAnalogsList`. `setResult` becomes `setFragmentResult` and `backPressed` becomes `back`. `showOrderMessageOrCrossAction` becomes `toOrderMessageFragment`, which takes the stop-list nomenclature list wrapped in the order-message params object, so I import that class. The error event is now built with `className`, `methodName`, `userMessage` and `companyUuid` and sent through its own `sendAppMetricaErrorEvent()` extension, instead of being passed to a function. Two `when` blocks over the `CatalogDetailsBy` variants cover only some cases. They get `else -> Unit`, probably because the compiler now requires an exhaustive `when` over a sealed subject.

I prefer adapting call sites to the new API over adding shims or deprecated overloads in the dependencies. The presenter is the consumer, and aliases would hide the meaning changes in the params mapping above, which deserve to be reviewed once and then settled. The ordering in `onBackPressed(isAdded)` stays the same: the screen closes first, then the result is set. `setFragmentResult(isAdded)` still reports only for a CommonCatalogId that has a result key.

Tests should cover several paths:
- A commit whose `onSuccess` carries an error wins over unavailable cart items.
- Only a clean result closes the screen and reports the item as added.
- `isAddingToCartProcess` is cleared on every outcome.
- Error codes 102, 103, 105, 106, 107 and 109 route to `showSelectingModifiersError` with the user message. I should confirm the rest of the list, since part of it is cut off here. Other codes fall through to the network-or-message path, where an empty message shows the generic network error.
- Back navigation calls `back()` before the result is delivered.
- The characteristics params carry the right `createOrderAvailable` for each variant.
- The stop-list path opens the order-message screen with the built nomenclatures.